RecordConsentByConsentResultResponse uses meaningless field and creator names like zzkfe, zzitg and zze. That makes the parcel contract and the accessors hard to read and maintain. The field names should describe their contents: the granted scopes and the token. The creator class name should describe what it creates.

Right now the class keeps the granted scope list in zzkfe and the token in zzitg. Its CREATOR is a zze, and the doc comment says zze reads id 1 as the scope list and id 2 as the token. The constructor stores the given list reference as it is, and getGrantedScopes and getToken return the fields directly. None of the names say what they hold. I will rename the fields to grantedScopes and token, to match the constructor parameters and getters. The creator becomes RecordConsentByConsentResultResponseCreator, following the naming used for GoogleSignInAccount, GoogleSignInOptions and MessageEventParcelable.

This is a pure rename. Field ids, write order and the kept list reference all stay the same. The creator class must be renamed in its own file, and its case labels still need a look to confirm id 1 and id 2 line up. Any writeToParcel code that uses the old names must change too. A round-trip parcel test should pin down that the scopes and token survive unchanged.